The search screen test builds SearchFragment by hand in a bare FragmentActivity. That means it never checks that a user can actually reach search from the home screen. The settings screen test has the same gap. The search test should instead start the main screen, wait for the home grid, open the side menu and choose "Search". It should then check the same things as today: two letters show only the hint, and "night" shows "The Long Night" from the live backend. A broken menu entry or wiring would then fail the test.

Today the test gets the AppComponent from the application. It sets the computation scheduler handler to a TestScheduler, signs in, and adds a fresh SearchFragment to android.R.id.content in a plain FragmentActivity. It then idles the main looper once after adding the fragment and once after advancing the clock. Nothing in it touches MainActivity, the home grid or the side menu. So the test passes even if the menu never offers search or the navigation to it breaks.

I want the test to open MainActivity and drive the real path. That means waiting for HomeGridFragment's adapter to have items, pressing Back to open SideMenuDialog, and clicking the entry named "Search". The settings test needs the same steps, so they belong in a shared helper next to the other live test helpers, such as idleUntil, shown, find and click.

The first catch is the scheduler. It must be swapped for the TestScheduler only after the home has loaded, or the home's own timed work would stall on the frozen clock. It must also be swapped before SearchFragment subscribes to its debounce. So the helper needs a hook that runs once the menu shows and before the choice is made.

The second catch is threading. With real navigation the home loads asynchronously. I expect the rule has to run with ioInPlace = false, and that a single idle no longer suffices. Finding the fragment therefore needs idleUntil on shown(...) until SearchFragment has a view. The final check also needs idleUntil, until "The Long Night" appears among the texts after the clock advances one second. The failure message should still print the texts shown.

The two-letter hint check stays as it is.